SearchProductsToAddShoppingListActivity currently extends BaseActivity directly and does not go through the shared activity-injection path, the way other screens such as PdfViewerActivity and RequestInvoiceActivity are being moved to. It should be injected through that common path, with its own injector case. It should also expose the intent flags it is opened with to Java callers, as a plain static field.

Today the activity is annotated @AndroidEntryPoint but extends BaseActivity, so it relies on whatever injection the annotation wires up, outside the common injector. I am moving it onto InjectedBaseActivity. That base class registers an OnContextAvailableListener from the injector for a given index. It also owns the ActivityComponentManager, calls onActivityCreated and onActivityDestroyed, and supplies the Hilt view-model factory. This activity gets index 10 and keeps the default injector, app.injection.ActivityInjector. The SaveTextActivity-style override pointing at app.activity.injection.ActivityInjector is not needed here. I still need to check that the injector's case 10 really belongs to this activity, because a wrong index would inject the wrong fields. The requireNotNull check on the shopping-list id in initViews stays as it is.

I am also adding a companion `flags` field set to 0 with @JvmField, matching DeliveryActivity, so Java callers can read it without a getter. A test should launch the activity with and without SHOPPING_LIST_ID. With the id, the fragment should be created and injected. Without it, the activity should still fail with IllegalArgumentException.